On the dashboard, tapping refresh after scrolling through a few pages does not give a clean list. The rows come back appended to what is already there. Once a page comes back with no products, a later fresh list also never loads more pages. The adapter is also told about appended pages incorrectly. Refresh should replace the list with page 0, paging should work again on every fresh list, and each appended page should be reported as exactly the rows it adds.

The refresh listener scrolls to the top and calls callApi(0), which reloads the seller info. It leaves pageNumber where scrolling left it, so the list request that follows probably goes out for a later page, and its rows are appended instead of rebuilding the list. I'll reset pageNumber to 0 before calling callApi(0). That way the page-0 branch builds a fresh productList, layout manager and adapter.

That branch has its own gap. When an appended page has no product array, loading stays true, so the scroll listener asks for nothing more. Nothing clears it on a fresh list, so I'll set loading to false right after the page-0 list is built. In the append runnable, notifyItemInserted(productList.size()) reports a single item at a position past the end, whatever the page size. I'll record productList.size() before addAll and call notifyItemRangeInserted(start, size - start), so observers see the real range.

The adapter also needs to reset visibility and image-row layout params on bind, because a reused holder could keep an earlier product's look. The splash also needs to retry when offline. A test should register an AdapterDataObserver while scrolling and expect "5+5" then "10+2". It should also rebind a held row to a different product and check its thumbnails, the more-images label and the layout heights.